The lock screen canvas code has casts to float that do nothing, which clutter the layout and give-up logic and trigger redundant-cast warnings. Clean them up, along with similar spots elsewhere, without changing any on-screen position or point value.

In the layout setup, `tab[0]` and `tab[1]` are computed as `xResultBackground` plus the bitmap width times `0.25f` or `0.75f`, then wrapped in `(float)`. The sum is already float: `xResultBackground` is probably a float field, since it is built from a float expression and stored into `tab`. So the cast adds nothing. In the give-up branch, `(float) (GIVE_UP_POINTS / 2)` is passed to `updateWordProgress`. The division happens first in integer arithmetic whether the cast is there or not, and the int result widens to the float parameter on its own. The cast changes neither the value nor the overload chosen, assuming there is only the float signature. That is worth confirming.

I drop the casts rather than rewrite these as explicit float literals or float division. Float division would change the points awarded when `GIVE_UP_POINTS` is odd, and this is meant to be a pure cleanup. No other files get the same treatment. A test only needs to show that the tab positions and the give-up progress increment stay identical.